The keyboard text field misbehaves in two ways. When the selection is made backwards, the start lies after the end, and splitting the text into before, selected and after throws. Pressing BACK while the keyboard is open hides it once on key down and again on key up. Other keys also go to the wrong handler. Selections made in either direction should work, BACK should close the keyboard exactly once, and ordinary keys should reach the field as usual.

Right now the selection callback feeds selStart and selEnd straight into substring. When the user drags the selection backwards, selStart is larger than selEnd, so substring throws. I sort the two values with Math.min and Math.max so that prev, selected and next always come out in order. The activity's text watcher does the same split from getSelectionStart and getSelectionEnd, so it has the same bug and needs the same fix there. Tests should cover a reversed selection such as setSelection(3, 1) and an edit made after it.

In onKeyPreIme, a BACK event calls onBackToHideKeyboard on every action, so the keyboard-hidden path runs for both down and up. I still consume both events, so the IME never swallows BACK, but I trigger the hide only on ACTION_UP. The fallthrough for other keys currently returns super.dispatchKeyEvent, which sends those keys down the dispatch path instead of the pre-IME hook. It should call super.onKeyPreIme. A test should check that a non-BACK key is not consumed and the text stays unchanged, and that BACK is consumed on both down and up.